Every GWT section test class carries its own private copy of the same DOM-driving helpers: finding a labelled field, typing into an input, picking from a select, clicking by id, pressing push buttons, parsing dates, and the native value accessors. The copies have drifted in names and signatures (find versus byId, only versus single), so a fix or improvement made in one class never reaches the others. Drive section widgets the same way in every test, with one shared set of helpers in the common test base, and keep each test class to its scenarios only.

MedicationsAndImmunizationsGwtTest ends with a block of private helpers. There is date, which parses "dd.MM.yyyy HH:mm", and field, which walks the section's td cells for one with the "header6" class whose trimmed text is the translated label, with or without a trailing " *", and returns the next sibling cell. Then come byId, input, type (set the value, then fire a change event), pick (optionally type a search and fire keyup, then set a select and fire change), click by id, and push (mouse over, down, up on the n-th element of a style). Underneath sit native query, setValue and getValue. HistoryExaminationAndTextGwtTest and AssessmentsAndVitalSignsGwtTest have their own versions under other names, such as find, only and entries, and they build stored sections by hand with SimpleEntrySection.

The need comes from duplication, not from a bug in any one helper. Three or more classes each reimplement the same way of poking the DOM, and the naming has drifted. FormsGwtTestCase already sets things up the way the host does and builds sections. It is the natural owner of "drive the widgets as a user does", so the helpers move there as protected statics, and this class drops its copies along with the imports that only they used: Document, NativeEvent, NodeList, DateTimeFormat and java.util.Date.

I could keep the helpers private and only line up their names across classes, or add a separate utility class. But every GWT test here already extends FormsGwtTestCase, and assertRefused in the base needs styled and language anyway. Putting them in the base means the subclasses call them unqualified, and this class changes nothing at its call sites. I settle on one vocabulary: byId instead of find, single instead of only, and stored(code, category, entries...) instead of each class's own entries builder. I also make entries(section, code) a shared reader that checks the section code before returning the list.

The tricky part is overloads. This class calls field(section, key) with a SectionBase and two arguments, while the other tests call field(form, key, "input") on an Element. Likewise byId and click are used with both a SectionBase and a plain Element. The base has to offer every shape the remaining tests call, or the compile breaks. I still need to check that each call left in this file (field, byId, type, pick, push, click, input, date) resolves to a base method with the same behaviour, especially the label match that accepts the " *" suffix and pick's null-search branch. The native query must still return null when nothing matches, so byId's assertNotNull message stays meaningful.

The other test classes change along with this one. They drop their private helpers and imports such as ArrayList, Identifier, SimpleEntrySection, SelectElement and DateTimeFormat, and switch their calls to the shared names. For example, setSection(entries(...)) becomes setSection(stored("42348-3", EntrySection.EntryCategories.CodedAdvanceDirectives, ...)), and click(find(form, "button.add")) becomes click(form, "button.add"). The base gains the matching imports.

No production behaviour changes, so the test suites themselves are the check. Every scenario in this class and in the other section tests should pass unchanged after the move. The assertions that matter most are the ones that depend on exact helper semantics: pick asserting the select kept its code, push triggering the button through mouse events rather than a click, and type firing change so the section updates its data. If any of those behaves differently in the shared version, the scenarios relying on it will fail.